The codebase carries many leftover debug strings that are built and then never used. In MainActivity, switchTab and onCreate each assemble a "txt_title.getText()========>" message from the title view's text and then discard it, and the same pattern shows up in the network, speed-test, Weibo auth and utility classes. This dead code clutters the logic, triggers unused-variable warnings, and does needless work on every tab switch. It should be cleaned out without changing any visible behaviour.

In MainActivity, switchTab declares a local txt_title as an empty string. In each of the four named branches it then overwrites that local with a concatenation of a fixed prefix and titleView.getText(). onCreate builds the same kind of string right after wiring up the tab listeners. Nothing ever reads these values. They are not logged, not shown and not returned. The only real effect is a call to getText() and a throwaway string allocation. Probably a Log call used to wrap them and was later stripped, leaving the argument behind.

The simplest fix is to delete the declarations and the assignments. Turning them back into real log statements would add noise nobody asked for. Keeping them behind a debug flag would keep the clutter. getText() on a TextView has no side effects, so dropping the reads cannot change ordering or state. The setBackgroundResource, setText and setCurrentTabByTag calls in each branch stay exactly as they are. So does the rule that an unknown name changes nothing.

The same sweep covers the other classes. That means the unused strings in Utils, NetStateReceiver and GprsRecordService, the expiry-date formatting in both Weibo auth listeners along with their now-unused SimpleDateFormat and Date imports, and the discarded StringBuilder messages in SpeedProbe. In SpeedProbe I also fold the temporaries into direct assignments. After this, the project should build with no unused-import warnings. A quick manual check should confirm that every tab switch still sets the right title, background and current tab.